The ending ad view crashes or misbehaves in several situations. It crashes when the app has no manifest meta-data, when a banner has no image URL, or when a landing link cannot be opened. It stores cached-image expiry times in the wrong unit, and after deleting an expired cached image it still treats the image as present. It can leave streams open on errors. Its SSP state is shared between views. JavaScript alerts fail when the WebView's context is not suitable for dialogs. "intent:" links are opened as plain URIs instead of being parsed as intents. Ad display and click-through should keep working reliably in all of these cases.

Several separate faults sit in this view, and I want to fix them together. At startup the code reads `ai.metaData.get("DEBUG_MODE")` after checking only that `ai` is non-null. An app that declares no meta-data gets a null `metaData` and a crash, so the guard has to cover `metaData` as well. In the same way, the image-type branch calls `banner.getImageUrl().contains("html")` with no null check, and a banner without an image URL throws there. Treating a null URL as "not html" lets it fall through to the image path.

`CURRENTSSP` is declared `private static`, so every instance of the view shares one value, and one ad's SSP state can leak into another. It should be a plain instance field. I still need to check that nothing reaches it statically.

The image cache has three problems. In the cleanup loop, when `ImgDelAfterDateCheck` says a file has expired, the file is deleted, but the loop then goes on to compare that same entry's name with `imgname`. A just-deleted file can therefore be reported as cached. The loop should move to the next entry right after deleting. Next, when the banner gives no expiry, the fallback stores `cal.getTimeInMillis()` one week ahead. The check function probably compares against seconds, and the server-supplied branch probably stores seconds too, so a millisecond value would stay "unexpired" practically forever. I'll divide by 1000, and I should confirm the unit inside `ImgDelAfterDateCheck`. Last, the download copies `inPut` into a byte buffer and writes it out with a `FileOutputStream`. If `copy` or `write` throws, neither stream gets closed. Wrapping each in try/finally fixes that without changing the surrounding catch behaviour.

On click, `SendTrackkingToServer` is called inline before the landing URL is resolved. I'll hand it to `handler` instead, capturing the URL in a final local, so that tracking runs on the handler's thread and doesn't hold up the landing path. I need to check which thread `SendTrackkingToServer` expects.

In `shouldOverrideUrlLoading`, "intent:" URLs are currently wrapped as `ACTION_VIEW` with `Uri.parse`, so the target app never receives the real intent. They should go through `Intent.parseUri` with `URI_INTENT_SCHEME`. The result then needs `CATEGORY_BROWSABLE` added and both its component and selector cleared, so it resolves like a browser-launched link. `setSelector` only exists from API 15, so that call sits behind a version check. "kakaolink:" and "market:" URLs stay on the plain view path. Parsing can throw, and so can `startActivity` when nothing handles the link. That thread has no catch today, so it crashes. I'll wrap the body and reset `isLandingGo` to false on failure, so that a later tap can try again.

The JS alert and confirm dialogs build their `AlertDialog` from `view.getContext()`. The WebView may have been created with a non-activity context, and then showing the dialog fails. Using `EndingAdView.this.getContext()` ties the dialog to the view's own context. That context is probably the hosting activity, but I should confirm.

Tests should cover these cases:
- A manifest with no meta-data initializes without error.
- A banner with a null image URL renders without error.
- An expired cached file is not returned as a hit.
- The fallback expiry is stored in seconds.
- A malformed "intent:" URL or one with no handler leaves `isLandingGo` false instead of crashing.
- Two views hold independent SSP values.